The novel detail screen's "you may also like" list, shown at the bottom, does not show the expected recommendations. The guessed books should include "北境守夜人" in place of "青石巷" alongside "星河边缘", and should still leave out the book being viewed ("山海旧事"). Readers get the wrong suggestions today.

NovelDetailTest opens the detail screen for "山海旧事" and waits for the comments to load. It then scrolls the RecyclerView to the last adapter position and waits up to 3000 ms until the screen texts contain both "星河边缘" and "青石巷". Finally it checks that "山海旧事" appears exactly once, so the guessed books leave out the current title. The wanted recommendations now put "北境守夜人" where "青石巷" was, so the data source or selection logic that fills the guessed list probably has to change in other files. That part still needs a look to make sure the new entry is picked and the current book stays excluded.

In the test I only swap the expected title in the containsAll check and keep "星河边缘". The scroll, the timeout and the frequency assertion stay as they are, so the exclusion of the displayed book remains pinned down. What the test pins down is that, after scrolling to the end, both guessed titles are on screen and the viewed title is not duplicated among them.